The enemy tables still carry trailing entries for role types and stats that the game no longer uses, and the companion arrays are sized with hard-coded counts (21, 30) that silently drift from the tables whenever an entry is added or dropped. Ordinary enemies also get a small life bar drawn above their heads while they are alive, which is not wanted on the fight screen. The enemy data should hold only the entries still in use, the per-type image, module and frame storage should always match the tables, and only bosses should show a life indicator.

Right now the Role class keeps three parallel pieces of enemy data: the nested image/type table at the top, the byte table roleModulesFrames allocated as new byte[21][], and a stats table whose rows look like {life, attack, defence, experience, speed}-style values. After the rows for types up to 17, both the image/type table and the stats table carry five more trailing rows, including some that repeat earlier image ids (18 twice, 12 again) and stat rows with zeros in the middle columns. The storage arrays roleImages (30), roleModules (21) and roleFrames (21) use fixed literal sizes that have no link to those tables.

The trailing entries are no longer wanted, so I am dropping them from both the image/type table and the stats table, leaving the row with 3000 life as the last stat row and {17},{17} as the last image/type row. roleModulesFrames shrinks to 18 slots. Instead of changing the other literals by hand, I am going to size roleImages from roleTypeImageInfo.length and roleModules/roleFrames from roleModulesFrames.length. That ties storage to the data, so the next time a type is removed or added there is one place to touch rather than four. Field initializers run in declaration order, and roleModulesFrames is declared before these arrays, so its length is available; roleTypeImageInfo needs to be declared above them as well, which I should confirm.

The other part is the paint loop. After drawing each enemy, the code currently draws, for any enemy with !r.isBoss and nonceLife > 0, a 40-pixel-wide, 4-pixel-high bar 90 pixels above the enemy's position: a dark 0x41000e background and a fill proportional to nonceLife / life, coloured blue when frozen, orange when burning, red otherwise. I am simply removing that block. Bosses were already excluded from it, so whatever shows boss life is separate and stays as it is; freeze and burn still have their timers and effects, they just lose this colour cue.

The risk in trimming tables is something still indexing the dropped slots. I need to check every place that sets RoleInfo.type or looks up the stats table, including missionEnemyName and any spawn logic, for indices 18 and above, and check whatever indexes roleImages (probably by body or role name) never reaches past roleTypeImageInfo.length; the old 30 may have been covering larger indices, so that bound needs a careful look. An out-of-range type would now throw at load or draw time rather than quietly reading a spare slot.

For tests, I want a fight in each mission to spawn and draw all its enemies without an index error, and an assertion that the storage arrays' lengths equal the table lengths. A paint check on a wounded ordinary enemy should confirm nothing is filled above it, while the boss life display is unchanged.